The plan cards on the membership screens, both the regular ones and the introductory ones, are built on a shared card, but each call site labels the card's slots and its selection and click arguments with its own names. The same slot goes by title, planName, header or planNameContent depending on the file, and neighbouring fields and types do not match either. The result is hard to read and hard to keep compiling. Every card should use one shared card with one consistent set of argument names. How the cards look, including coupon and appeal placement, must not change.

Each introductory card here calls SubscriptionCardBase, and the yearly and quarterly ones fill four slots. title holds the plan name, priceAmount holds the price column, priceAppealContent holds PlanPriceAppeal, and couponContent holds RefundCouponDecoration when a coupon exists. The yearly card also passes an empty buttonIcon, and a comment notes that the other cards keep the base's default. The half-yearly card is the odd one out. It puts PlanPriceAppeal inside its title column and passes no appeal slot at all. Monthly also has no appeal slot. The regular cards in the other files call the base with a different vocabulary again, such as isChecked, active, onCardClicked, planName, salesPoint, renewAppeal, prominentText and tagText. No single signature can satisfy all of these, and that mismatch is the real problem.

I am moving every card onto one entry point, subscriptionCard, imported from app.composables. It takes modifier, selected, onClick, nameContent, priceContent, detailContent and footerContent. In this file that means a mechanical rename. title becomes nameContent, priceAmount becomes priceContent, priceAppealContent becomes detailContent, and couponContent becomes footerContent. I could instead add overloads or aliases to SubscriptionCardBase so each caller keeps its own names. That would freeze the inconsistency in place, so I am choosing one set of names that every card uses.

The yearly card is the delicate case. The new card takes no buttonIcon, so the yearly card can no longer ask for an empty icon while the others get the default. I still need to check what subscriptionCard draws in that position. If it draws an icon for every card, the yearly card changes visually, and I have to decide whether that is acceptable. The comments in this file still mention SubscriptionCardBase, buttonIcon and priceAppealContent, so they need revisiting once the new names settle.

Two other edge cases depend on the new card's optional slots. detailContent must default to nothing, because half-yearly and monthly never pass it. Half-yearly keeps its appeal in nameContent, and moving it would change where the appeal appears. footerContent receives a lambda that emits nothing when coupon is null. The existing comment says the card then shows no separator, so subscriptionCard must draw its separator only when the footer actually emits content, not whenever the lambda is present.

The regular cards change alongside this one. SubscriptionCardHalfYearly's onCardClicked becomes onClick, and SubscriptionCardYearly's isChecked and SubscriptionCardQuarterly's isSelected are both forwarded as selected. The SubscriptionCard dispatcher currently passes selected to the quarterly and yearly cards. It has to pass isSelected and isChecked instead to match their parameter names. The monthly card's onClickPlan goes from taking a String to taking PlanType, because it is invoked with planType. Quarterly's import moves from MembershipPlanType to PlanType. On the yearly card, name becomes displayName and priceString becomes monthlyPrice, to match the plan model. The yearly card also drops its icon argument, and its tagText slot becomes footerContent. Any remaining callers of the old base in files I have not touched yet will need a look.

For tests, I want a compose or screenshot check of each introductory card that covers three things. Tapping the card calls onClickPlan with the plan's planType, and the selected flag is reflected. With a null coupon there is no footer separator, and with a coupon the refund decoration appears. The half-yearly appeal still renders under the plan name, and the yearly card's icon area matches whatever we decide about the dropped buttonIcon.